In the radio choice question view, when the bound answer changes to a different option, the new card gets checked but the card that was checked before stays checked. This shows two answers selected at once in a single-choice question. When the value changes, exactly the matching card should be checked.

Right now the `binder.doOnValue` handler, given a non-null value, loops over `optionViews` and sets `isChecked = true` on the card whose index matches `options.indexOfFirst { it.value == value }`. It never clears the other cards. Only a null value goes through `cleanViewChecks()`. So a card checked earlier stays checked when the bound value moves to another option, and the comment admits this. I'll add an else branch that sets `isChecked = false` on every other card, and rewrite the comment to say so. Calling `cleanViewChecks()` first would also work, but it could fire extra check-change events, so direct assignment in one pass is simpler.

I'll also keep `selectedOptionIndex` in step: the found index, or null when the index is -1, and null when the value is null. That way the view's own tracking agrees with the binder. If the value matches no option, every card now gets unchecked. The comment's "checks nothing" wording undersells that, so I'll check it. A test should bind option A, then option B, and assert only B is checked and the stored index is B's. It should then bind an unknown value and a null value and assert nothing is checked and the index is null.